Fragments and activities built on the generic base classes still cast mActivity to their own concrete activity type before calling into it. The base classes are already parameterised with that type, so the casts add nothing. In the home screen a click handler also copies the fragment's viewModel into a local variable of the same name just before using it. These leftovers make the code noisy, hide the fact that the generics already carry the type, and leave room for a cast to the wrong class to slip in later. The code should be cleaned up so that behaviour stays exactly as it is.

HomeFragment extends SmartRefreshFragment<MainActivity, ...>, so its mActivity already has type MainActivity. Even so, when it shows searchCarDialog and rankDialog, and when it starts BtKeyControlActivity with buildArgs().anInt(0), anInt(1) or anInt(2), it writes ((MainActivity) mActivity). Since the field's static type is already MainActivity, each cast is a no-op. The same pattern runs through other fragments: MyFragment with MainActivity, SetBtPinFragment with BtKeyControlActivity, AirConditioningFragment and AirAmendFragment with RemoteControlVehicleActivity, BindPhoneFragment with LoginActivity, AccountThirdpartyFragment with ProfileActivity and AudioNoteFragment with AudioNoteActivity. WelcomeActivity does it to itself as well. SetBtPinFragment also casts viewModel to BtKeyViewModel, which suggests the view model is a type parameter too.

The page-change handler in HomeFragment declares a local HomeViewModel viewModel = HomeFragment.this.viewModel, three lines after it has already used viewModel to fetch the vehicle list. The local shadows the field but points at the same object, so queryVehicleStatus can be called on the field directly.

I could keep the casts and add a comment, or widen the base classes so that the casts become necessary. Neither fits, because the generic parameter already carries the exact type. The simplest fix is to trust the type parameter and call methods on mActivity and viewModel directly. The calls and arguments stay the same, so the only effect is on readability and on what the compiler checks. One thing still needs a look: that each base class really declares mActivity, and viewModel where it is used, with the type parameter and not a raw Activity or a base view model. If one does not, dropping the cast will not compile. I should also sweep the other subclasses for the same pattern so the cleanup is consistent.

There is no runtime behaviour to cover with a new test. The real check is that the project compiles with the casts gone. After that, the flows should still work as before: the search dialog opening for VEHICLE_SEARCH, each Bluetooth-key dialog passing its own int to BtKeyControlActivity, and the PIN-update observer finishing the activity.